The image detail screen fills its views with `findViewById` lookups, and every result is cast to `TextView`, `ImageView` or `EditText` first. Both the user-info dialog and the private red-packet dialog do this. The IDE and lint report each of these casts as redundant, and the noise hides warnings that matter. I want these lookups in this activity to read cleanly, with no explicit casts. The result should match the style the video detail and chat screens are adopting. The screen must behave exactly as before: the same views, text, balance display, input checks and send flow.

Every view lookup in this activity has the same shape. `inflate.findViewById`, `root.findViewById` or `priRedPagDialog.findViewById` is called, and the result is cast to the concrete widget type before it is assigned. This holds for the avatar, name and sex views in the user dialog. It holds for the balance `tv_yue`, the amount `et_moeny`, the hint `tv_hint`, the confirm button `tv_sure` and the spinner `iv_anim` in the red-packet dialog. It also holds for the lookups in `reciverAmountEvent` and `reciverPriRedPagEvent`. Nothing is wrong at runtime. The casts are simply no longer needed.

They are unneeded because `findViewById` on both `View` and `Dialog` is generic in recent Android SDKs and returns a `T extends View`. In an assignment such as `TextView balanceTv = ...`, Java infers `T` from the declared type of the variable, so the explicit cast is dead weight. The project probably already compiles against an SDK level where that signature exists. The video detail and chat activities are being cleaned up the same way, which relies on the same assumption. That is why the tools flag every one of these casts.

I am removing the casts and keeping the declared types, not switching to view binding or a small helper. Binding would touch the layout setup and the dialog construction, which is far more than a lint cleanup calls for. A helper would add a new indirection that the sibling activities are not using. Keeping the local variable names and the `final` modifiers where they exist means the anonymous listeners that capture `balanceTv` and `moneyEt` compile exactly as before.

The behaviour of the dialogs stays as it is. The balance is still shown as `balanceMoney / 100.0f` followed by 元. The sex label still shows 女 only for value 2. The hint's visibility is still the validity flag that the confirm button reads. The "余额不足" label prefix still routes a tap to `RechargeActivity`. The spinner and `setEnabled` handling in the event subscribers do not change. One thing to watch is that inference works only when there is a target type. A lookup used directly as a method receiver infers `View`, which is fine only if the called method exists on `View`. Every changed site in this file assigns to a typed local, and the uncast receiver calls such as `root.findViewById(R.id.tv_sure).setOnClickListener` use a method that exists on `View`, so none of them hits that case. A wrong ID or type pairing still fails at runtime as a `ClassCastException`, just as the explicit cast did before.

The same cleanup is going through `VideoDetailActivity` and `ChatActivity` to keep the style consistent. Any other activities with the same pattern probably deserve a look later, but they are outside this task. There are no call sites or signatures to adjust, because every change is local to a method body.

For verification, the first check is that the module compiles and that the redundant-cast warnings for this file are gone. Behaviour should then be confirmed by hand, or with an instrumentation test if one exists. Tapping an avatar should open the dialog with the right name and sex. Opening the red-packet dialog should show the formatted balance. Entering an amount above 200 should show the hint and block sending. A send that fails for lack of funds should switch the button to the recharge label, and the next tap should open the recharge screen.